The swap confirmation view model has grown very large. Swap execution, watch-only proposal relaying, swap-completion handling and progress-step titles all live in one file, which makes it hard to read and review. I want that logic split into smaller files within the same module, with no change in behaviour and no new public API. While touching this area, the fee value's property name, which repeats the word "fee" (`fee.totalFee`), should be shortened, and every reader of it updated. Fee display, reviewed-fee overrides and in-flight swap handling must work exactly as they do today.

Today `ConfirmationViewModel` keeps almost everything private: its injected collaborators (`swapsRepositoryImpl`, `getSwapSteps`, `swapDepositStore`, `swapFundsCheck`, `getRootAccountUseCase`), the lazily injected `companionRelay`, and its mutable state (`swapInFlight`, `reviewedSteps`, `reviewedFee`, `feeRateAboveUsual`). Large functions such as `proposeSwapToMaster`, `onSwapComplete` and `stepUiTitle`, and the helper `getNetworkFee`, are also private. Because of that, none of this code can leave the class body. Anything I move out, probably as extension functions on the view model in sibling files, would lose access to the state it reads and writes.

The obvious alternatives both cost more. I could pull the logic into a separate helper class, but that means a new injectable, changes to DI wiring, and passing state back and forth, which risks subtle behaviour changes in a flow this fragile. I could pass every dependency and state holder as a parameter, but `proposeSwapToMaster` and the execution path touch many of them, so the signatures would get unwieldy. Making these members `internal` lets extension functions in the same module reach them while keeping them hidden outside the module. It is the smallest change that allows the split. I only widen what the moved code needs. `getSwapFeeOptions`, the other constructor dependencies, `pendingSwap`, `swapProposalJob`, `leaveOnDismiss` and the `_proposalOutcome`/`_proposalNote` flows stay private.

The fee rename is a separate, mechanical change. `GetSwapFeeOptions.Fee` exposes `totalFee`, and this class reads it in three places: the initial content's `networkFee` string and `fee` value, and the `reviewedFee` combine that falls back to the estimate for the selected tier. All three need to read the new name. The declaration itself lives with `GetSwapFeeOptions`, and other readers elsewhere in the project still need a look so the build stays green. I want no behaviour change here, only the name.

There are edge cases to keep in mind. `swapInFlight` and `reviewedSteps` are `var`s, and making them `internal` exposes their setters module-wide. The documented invariant that `reviewedSteps` is cleared whenever the fee tier changes or a fee change is detected at signing must still hold once the code that sets it lives in another file. `companionRelay` stays a `by inject` lazy delegate with `SYNCHRONIZED` mode. Widening its visibility doesn't change when it initializes, so watch-only proposals still resolve it lazily. `getNetworkFee` reads `selectedFee.value` for the `Dynamic` case. Any moved caller gets the tier that is current at call time, just as now.

Other files have to change too. The files that will receive the extracted code need their imports: companion relay and proposal-outcome types, routes, dialog state, and so on. The fee type needs its property renamed. I should also check that nothing outside this module relied on these members indirectly, though they were private until now, so that is unlikely.

Tests should pin down the following. The displayed network fee and `fee` come from the selected tier's total. A set `reviewedFee` overrides the estimate, and changing `selectedFee` re-derives the estimate while no reviewed fee is set. `onSwapComplete` still calls `swapsRepositoryImpl.endSwapSlippage()`. `stepUiTitle` still produces the same approval titles. The in-flight guard still blocks a second swap submission. Where they exist, these tests should pass unchanged both before and after the split.